The raw-pattern paste area in the code panel misbehaves. Its Paste button can be pressed even when the clipboard holds no text. The area can overlap the panel's own controls. It also stays on screen after I select a different button or switch tabs, even when that button is not a raw pattern. I want four things. Paste should be usable only while the clipboard has text. The area should sit clear above the panel controls. It should appear only for a selected raw-pattern button and disappear on other selections or tab changes. It should show the selected button's pattern when it comes back.

For RC6, setting a repeat count together with a field choice should keep both settings.

Right now, action 8 in the panel toggles the pattern layout using only `!pasteViewAdded`. The button's type plays no part, so the layout can open for a button whose header is not 7. Once open, nothing closes it when the selection or the tab changes. The Paste button stays enabled no matter what the clipboard holds. I plan to gate the toggle on `dataHeaders[b][r] == 7`. I'll also listen for primary-clip changes and refresh every Paste button the app builds, and I'll refresh when the layout is added. Tracking the buttons in a weak set is probably better than looking them up each time, because the layout is removed and re-added. The layout also has to follow the selection and the tab, and I still need to check where the selection and tab code should call into this.

In `rawPatternIsPastedFromTheClipboard` I'll first fetch the Paste view and assert it is disabled before any clip is set. Then I'll click that same view after the clip arrives, which shows the listener enabled it. After sending, I'll pin the geometry: the layout's translationY plus its height must be at or above `RemoteCodec.panelTop`. Then I'll check that selecting button 1 drops the layout. Selecting button 0 again should bring it back, with the EditText holding "9000,4500,560", so the labels are refilled and not left stale. Finally, tapping tab 1 must remove the layout again.

For RC6, I'll extend `rc6FieldTakesItsOwnBits`. It will pick "3 times" at panel cell (7, 13) before choosing Field 6, then assert that `fieldChoices` is 6 and that the low byte of `protoGapA` is 3. Both settings probably share storage for this protocol, so the test should catch one overwriting the other. I'll mask with 255 because the upper bits may carry other data. The shared test helpers also need a reset of RemoteCodec's remote and button state between tests.